In TabItem, when a tab has a positive badge count, the badge sits directly against the tab's label, with no visible gap between them. The badge should be separated from the label by a small space so the two read as distinct elements and the tab looks intentional.

When badgeCount is greater than zero, TabItem places a Spacer before the badge Box, and that Spacer is sized with Modifier.height(4.dp). The gap is wrong on the axis. The label and badge are probably laid out side by side in a Row, so a vertical-only spacer adds no horizontal separation and the badge ends up touching the label. The fix is to size the spacer with Modifier.width(4.dp) and import width alongside the other layout modifiers. I'm keeping the 4.dp amount and the rest of the badge modifier chain, including sizeIn(minWidth = 20.dp), unchanged.

I'll confirm the parent really is horizontal before settling on width. Padding on the badge would also create the gap, but it would change the badge's own measured size, so a spacer is the cleaner choice. The existing rule stays as it is: counts of zero or below render neither the spacer nor the badge. A UI test should check that the badge's left edge is 4.dp past the label's right edge when the count is positive. It should also check that no gap is added when the count is zero.